When a seated player sends a targeted chat line to someone who is only watching a Xiangqi table, that line does not show up properly in the watcher's room chat. Spectators should see lines addressed to them, so conversation with watchers works.

Right now, in GameRoom, when a chat line arrives with a positive targetId, the code looks up the target's seat in playerIds and uses it directly to build a "[sender → target]" header from playerNames and seatColors. A watcher holds no seat, so indexOfInt returns -1 for the target and indexing playerNames with it fails. The line never reaches menuPanel. The sender's index is used without a check the same way. I'll compute both the sender and target indices up front. The targeted header is used only when targetId > 0 and both are found. Otherwise the line drops through to the ordinary rendering, not an error. I won't invent a separate watcher header, since falling back keeps the text visible with the least change.

In XiangqiWatchTest, after B's move is seen, I'll record how many items menuPanel (a ChoiceList) holds. Then B sends a 0x06010E chat packet targeted at me, and I assert the item count grows within a short wait. That pins down that a line addressed to a seatless watcher is added to the watcher's chat instead of being lost.